Our retrying WebSocket wrapper leaks or confuses connections. A manual close only shuts the client if it is already open, so a connection still in progress can finish afterwards and report a successful open. Clients dropped during retries are never closed and can still fire open or close events. I want stale or abandoned clients to be shut down and to stay silent, so only the current connection reports events.

Right now the manual close path checks `wsClient.isOpen()` before closing. A client that is still handshaking is just left running. When it connects later, onOpen sets `manualClose = false`, which undoes the user's close. In the retry timer the code sets `wsClient = null` so that connect() builds a new client. The old socket is never closed, so it can still open or close later and drive state that belongs to its replacement. The same happens in the branch that gives up after `RETRY_COUNT`.

I'll close the client whenever it is non-null on a manual close, and also in both retry-timer branches before dropping it. Closing alone isn't enough, because callbacks run on the executor and may already be queued. So onOpen checks whether `manualClose` is set or whether `WebSocketSSLClient.this` is no longer `wsClient`. If either holds, it closes itself and returns. onClose returns early for a replaced client. If `manualClose` is set, it still goes through so the user's close gets reported. I'm choosing an identity check over a generation counter because the field reference already says which client is current. Tests should cover three cases: a manual close during connecting never yields onOpen, a replaced client's late open or close is ignored, and a manual close still reports its close.